Several MainActivity test classes each carry their own private copy of the same helpers: the poll-until-condition wait, and probably tap and type too. The copies are nearly identical and can drift apart. All tests should share one implementation, so that a fix or a change of timeout applies everywhere.

JobsCarsExpensesTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass runs idle() and sleeps 50 ms, which gives roughly the 10 s its comment mentions. Afterwards it runs idle() once more and asserts the condition, using texts() as the failure message. JobsScanTest and JobsBackupTest keep their own waitFor, tap and type with the same shape. The only difference I can point to is that the scan version declares InterruptedException where this one wraps it. Screens already holds the shared looper and text helpers, so it is the natural home. Shared tap and type there take the activity explicitly.

In this class I only need to switch the one call in the trips test to Screens.waitFor and delete the private copy. The shared version has to keep the same behaviour: the same bound, idling between polls, a final check, and a failure message listing the visible texts. Otherwise async tests like the loopback-server one may get flaky. Once this is done, the now-unused imports, such as BooleanSupplier and possibly assertTrue, need a look. The existing tests are enough to show nothing regressed.